The demo styling, where buttons take the company action colour, is switched on by comparing hardcoded client-name strings. As a result it never follows the flavour that is actually being built. Each build should turn the demo colouring on by itself when its flavour is a demo one. Nobody should have to edit literals per client.

Right now SingleModifierAdapter sets FLAG_ENABLE from "examplecafe".contains("demo"). That is a constant false, so the plus, minus and count buttons always use the colour resources. They never use the company action colour, even in a demo build. The same pattern appears in many adapters and activities, each with a hardcoded client literal. These include GroupModifierAdapter, VenuesAdapter, OrderAdapter, PromoActivity, CardsActivity and others. UserInfoDialogFragment does the same thing with "clientbuildtwo" to gate its contract number field. The cause is that the build variant's identity is copied into source text instead of being read at build time.

My fix is to test BuildConfig.FLAVOR.contains("demo") wherever a client literal is tested for "demo". The Gradle-generated value then decides per flavour, and it needs only an import. I'll keep the same substring semantics, so any flavour name containing "demo" qualifies. A per-flavour buildConfigField would work too, but FLAVOR already exists. A test should pin down that a demo flavour applies the action colour and a non-demo flavour keeps the resource colours. I still need to check that the flavour names really contain "demo".